When the FeatherBoard import runs and Placard's existing animations.yml cannot be parsed, the converter quietly swaps in an empty root. If it creates any animations, it then saves that root over the file, wiping every animation the user already had. The import should leave an unparseable animations.yml exactly as it is and warn the user. It should not report animations as imported when none were saved.

Today FeatherBoardConverter loads animations.yml through ConverterYaml.load inside runCatching. When loading fails, it falls back to ConverterYaml.newRoot without any warning. Later it saves animationsRoot whenever animationCount > 0. That means one broken file gets replaced by a root holding only the FeatherBoard animations, and the user's own entries are lost. ConversionResult also reports animationCount as imported animations, so the user has no clue anything went wrong. I could stop the whole conversion on a parse failure, but the profile and boards can still be converted. So I'll record that the file is unreadable in a flag and keep the rest of the run going.

I still want a throwaway root in that case, because the code further on adds animation entries to animationsRoot and needs somewhere to put them. They just never get written. The save runs only when animationCount > 0 and the file was readable, and importedAnimations is reported as 0 when it wasn't. A warning in warnings explains the parse failure and that FeatherBoard animations were skipped. The profile save stays as it is. In the test I want to check that an unreadable animations.yml comes out byte-for-byte unchanged after the featherboard conversion. The helper assertUnreadableAnimationsKept, which other converters probably use too, should cover that.